The configured modules table no longer builds. Elsewhere the hardware configuration controller's getConfiguredHardwareModel now gives back the renamed HWConfigModel type. The table still stores that result as the old ConfiguredHardwareModel type in two selection-handling paths. Both paths need to compile again against the current model type, so that selecting modules in the table keeps working as it did.

In two places, the table asks the perspective parent's HardwareConfigurationDlgController for the configured hardware model. It keeps the result in a local typed as ConfiguredHardwareModel, then calls getCurrentHWModel().getConfiguredModules() to walk the configured nodes and pass matches to the IHardwareSelectionMediator singleton. The first place takes the controller through getParentComp(). The second goes through _configTableComp. The controller method is probably now declared to return HWConfigModel, so the old local type no longer matches. I only need to change the declared type of those two locals to HWConfigModel. Everything after it, the getCurrentHWModel call, the list of IConfiguredHardwareTreeNode, and the loops and counting, stays as it is.

I could cast the result or keep the old name as an alias, but that would hide the rename and leave two names for one thing. I still need to check that HWConfigModel has getCurrentHWModel with the same return type. I also need to check whether the import for the old type has to be swapped or dropped in this file. A test should confirm that selecting a module still reaches the mediator with the same matching nodes as before.